The traffic fragment's view setup carries leftover clutter: a divider drawable kept in a vaguely named local, and a temporary copy of the network type passed on to the traffic lookup. This makes a small readability pass harder to read than it should be. The wanted outcome is clearer code with identical behaviour.

Right now AppTrafficFragment2 loads the split drawable into a local named localDrawable and hands it to the list view as its divider. It then copies this.netType into an int called i, and the only use of i is the call to AppTrafficList.getAppTraffic(getActivity(), i, 1). Both names are unclear and the copy does nothing. I'll rename the local to drawable, which matches the sibling AppTrafficFragment. That fragment is getting its own cleanup alongside this one, where a redundant (Drawable) cast is being dropped. I'll also pass this.netType straight into getAppTraffic.

This is pure tidying, so nothing observable should change. The same netType value still reaches the lookup, the null check on apps still guards sortApps, and fRate is left alone. No edge cases open up. A test of the fragment's list contents for each netType should give the same results before and after.